The observer type in the observers package is named as though it wraps an OnCompleteListener. It actually subscribes a Single so that the value goes to an onSuccess consumer and any error goes to RxJava's missing-error handler. Readers mistake it for Firebase task plumbing, so it should have a name that says what it does.

The class currently called CompleteListenerWrapper delegates SingleObserver and Disposable to a ConsumerSingleObserver built from an onSuccess consumer and Functions.ON_ERROR_MISSING. It is the object form of single.subscribe(onSuccess). The name suggests a Task completion listener, which is confusing next to CircleCompleteListener and the other code that really does implement OnCompleteListener. I'm renaming it SuccessObserver. I'm keeping the class unchanged rather than switching callers to plain subscribe(consumer), because EditAffirmationPresenter.saveObserver and EditGratitudePresenter.saveDisposable hold a typed reference to the running save observer. EmptyCompleteCallback also extends the class, so it must stay open.

Since this is a pure rename, every import and construction site has to move with it. That includes AffirmationSaver's MapSingleObserver path, the binding impl, HomeFragment, the circle listeners, AffirmationCallback, GratitudeCallback and the subclass. The remaining references still need a project-wide search. Behaviour should not change at all. A compile plus an existing save flow is the real check, and any test should confirm that success reaches the consumer and errors go to the missing-error handler.